In the custom due-time dialog, picking a Weeks or Months interval shows a start date that is normalized, but confirming with OK returns the raw picked date. The result should start at the beginning of the week or month, so that it matches what the user sees.

Right now the OK action calls onResult with DueTimeResult(start, intervalType, length), and start is whatever date the user picked. When the spinner selection changes, only showIntervalText updates the button label. The existing comment admits that start keeps the raw date, so for Weeks and Months the label and the returned start can differ. I could overwrite start inside the selection handler instead. But then switching back to another interval would lose the originally picked day, and the date picker would probably show a shifted date. Normalizing only at OK time keeps the raw value intact while the user edits.

So in the OK action I map Weeks to start.startDateOfWeek() and Months to start.startOfMonth(), and leave every other interval as start. I update the comment to match. A test should check that picking a mid-week or mid-month date with Weeks or Months returns the week or month start. It should also check that switching the interval back to something else returns the exact picked date.